The bankroll accessors on `Progress` are named `getValue`/`setValue`. That name is vague and fits poorly beside the clearer sprite and credits naming used elsewhere. They should read as the chip amount. Every caller, tests included, should use the clearer name so the code stays consistent and readable.

Right now the Blackjack ladder test saves the bankroll with `Progress.getValue()`, forces it to 110 with `setValue`, plays hands 1 to 3 pressing FIRE, waits for hand 4, and restores the bankroll before asserting `firstBet` 80 and `chipPool` 160. The behaviour is fine. The problem is only the accessor name, which says nothing about chips. I'm renaming it to `getAmount`/`setAmount` rather than adding aliases. Aliases would leave two names for one static amount, and callers would drift between them.

The rename touches `CardTable`'s credit getter and setter for the non-player, non-board path. It also touches the Slots, Roulette, Poker and game-room tests and this Blackjack test. Other callers probably exist, so I'll search the project for leftover `getValue`/`setValue` on `Progress`. The test logic and its numbers stay as they are. Running the tests will check that the rename kept the save/restore of the bankroll intact.